The parameter names in the ACE service interface do not match what the arguments mean. Several are misleading, such as the second `add` overload and `batchSet`, whose names describe a different argument order than the one the implementation uses. Others are typos or placeholders: `parenntTypes`, `opetationGuid`, `i`, `b` and `userGuide`. Anyone reading the interface can pass a realm GUID where a subject GUID belongs, or mix up subject and resource arguments. The interface should describe each parameter correctly, and the implementation's `batchSet` should use the same wording, with no change in behaviour.

Right now `AceSvc` declares `add(String subjectGuid, int subjectType, String resourceGuid, String operationGuid, int resourceType)`. Inside `batchSet`, the implementation calls that overload as `add(realmGuid, subjectType, roleGuid, resourceGuid, resourceType)`. So the first String is a realm GUID and the second is the subject. The interface names are simply wrong. `batchSet` is worse. The interface calls its parameters `targetGuid, operationGuid, targetType, resourceGuid, resourceType, guids`. The implementation reads them as `appGuid, realmGuid, subjectType, roleGuid, resourceType, resourceGuids`, and it deletes and re-adds ACEs for the third String as the subject. Even the implementation's own `roleGuid` is too narrow, because `subjectType` decides whether the subject is a user or a role (1 gives "角色", otherwise "用户").

The cause is names that drifted. Nothing enforces them: in Java, parameter names on an interface are not part of the method signature. That means I can correct them without touching any caller or the implementing class's binding. In every case the types and their order stay exactly the same. `batchSet` stays (CurrentAction, String, String, int, String, int, List). The second `add` stays (String, int, String, String, int), and the `int`-first first parameter still tells it apart from the other overload.

The alternative the code hints at is reordering parameters so the old names become true. That would silently break every existing call site, because Strings would swap with Strings and the compiler would not complain. Renaming the parameters to match real usage is the only choice that cannot change behaviour. I'll take the names from the implementation where I can: `appGuid, realmGuid, subjectType, subjectGuid, resourceType, resourceGuids` for `batchSet`, and `realmGuid, subjectType, subjectGuid, resourceGuid, resourceType` for `add`. For the `getResourcesOf*` family I'll use `internalTypes, parentResourceGuid, level, hasSelf`, plus `loginName` in the login-name variant. The other renames are `getAuthzBySubjectGuid(appGuid, subjectGuid, resourceType)` and `getSubjectByAuth(userGuid, functionGuid)`, and `userGuide` becomes `userGuid`. I'm inferring those last few from how they are probably used. I still need to check the implementation bodies to confirm that each argument really plays that role before I commit to the names.

Alongside the interface, I'll rename `roleGuid` to `subjectGuid` throughout the implementation's `batchSet`. That covers the `getSubjectFunctionNames` calls before and after, the `deleteBySubjectGuidAndResourceType` call, and the loop that calls `add`, so both files use one vocabulary. The audit string and the return value stay as they are. Some callers name their local variables after the old interface names, and those are probably worth a look for argument mix-ups, since the misleading names may already have misled someone.

There is no runtime change to test directly. What a test should pin down is the contract the new names promise. Calling `batchSet` with a given subject GUID as the fifth argument should first remove that subject's ACEs for the resource type and app. It should then create one ACE per entry in `resourceGuids`, each with that subject and the given realm. An empty or null `resourceGuids` should leave that subject with no ACEs for the type. Separately, a test on `add` should show that the first String lands as the realm and the second as the subject.